In the messenger view model, the code that marks a just-sent chat entry as paid names its local variable `entry1`. This sits right beside `entry` and is easy to confuse with it. The variable should carry a descriptive name so the send-completion logic is easier to read and maintain.

When a send completes, the handler builds a lookup `entry` from `pojo.getMessageId()` and finds its index in `mChatEntries`. It then pulls the real list item into `entry1`. It sets that item's status to `ChatEntry.Status.PAID`, clears its image URL, posts a `ReloadChatEntryEvent` with the index, and persists it via `updateChatEntry`. The name `entry1` gives no hint that this is the stored item, not the probe object. A reader could easily mix the two up, and mutating the probe instead of the list element would be a real bug. I'll rename it to `sentEntry`, which says what it is.

This is a local rename only, so behavior stays identical. The same element is updated, the same event is posted, and the same object is saved. The comment about clearing `imageUrl` stays as it is. No test needs to change, because nothing observable changes. Existing coverage of the sent-message path, if there is any, should still pass.